The Trapped effect test only checks what happens to a player: a player with the effect is held in place. It says nothing about how the effect treats a spider. Spiders should not be held. They should get strong Slowness instead. That behaviour needs a test so that a later change to the effect cannot silently break it.

The existing test in EffectsTest gives a ServerPlayerEntity the Trapped effect, ticks it, moves it by a Vector3d of 1, 1, 1 with MoverType.SELF, and then checks the resulting position against 1.25. The spider case has no test at all. The intended rule is that a spider is not held and instead gets a strong Slowness. I assume TrappedPotionEffect makes that distinction somewhere in its tick logic, but I still need to check how it recognises a spider. It might be an instanceof SpiderEntity check, and if so, a subclass such as the cave spider would also match.

I'll extend the same test rather than write a new one, because TestMod.overworld() already gives me a world. I'll create a SpiderEntity, apply the Trapped EffectInstance with duration 1 and amplifier 0, and tick the spider once. Then I'll assert that the Slowness effect (Effects.field_76421_d) is present with amplifier 9. The duration of 1 matters: the effect still has to be active when the tick runs, so it should be applied before it expires. If the spider ends up with no Slowness, func_70660_b returns null, and the test fails loudly instead of passing by mistake. I'll also need imports for EntityType, SpiderEntity and Effects.